An employee who asks for a shift allowance covering a worked day, with an in-time before the shift starts (for example 7:30 to 17:00, well over nine hours), has the request refused as too short. The duration check seems to misread afternoon times. Nine or more hours should be accepted whether the times come with an AM/PM marker or in 24-hour form, so legitimate allowance claims go through.

In AllowanceFragment, once the entered times pass the shift-window check against shiftStartTime and shiftEndTime, the gap is measured by parsing inTime and outTime with SimpleDateFormat("hh:mm") and subtracting the epoch millis. That pattern has no AM/PM field. The picker probably produces something like "05:00 PM", so the parse stops after the minutes and reads it as 05:00. The out-time then falls before the in-time, the difference is negative or small, and toHours never reaches the nine-hour bar. I will parse into LocalTime with a DateTimeFormatter that accepts either "hh:mm a" or "HH:mm" through optional sections, using Locale.US so the marker reads reliably. I will measure the gap with ChronoUnit.MILLIS.between so the later toHours check can stay as it is. Rounding stays the same on purpose: 8 h 59 min still truncates to 8 and is refused.

The new test picks 7:30 and 17:00 for type 0 on Tna.fullPunchDay(), submits, and expects the "Allowance request has been initiated successfully." dialog. That covers the case of a start before the shift that crosses noon. I will also update the class comment to list it.